Publishing a post can leave the "发布中..." loading dialog on screen after the work finishes. Publishing again can stack a second dialog, or reuse the image list and count from the previous attempt. Each attempt should start clean, and finishing should dismiss the spinner and re-enable normal back-key behaviour.

Today the publish click handler builds a new LoadingDialog into the `dialog` field and sets `isFabu` to true without checking whether an earlier dialog is still showing. It also never resets the accumulated `images` string or `imagecount`, so a second attempt probably appends to the previous run's uploaded image URLs and count. The async task's onPostExecute only closes its own `loadingDialog`. That leaves the publish `dialog` up and `isFabu` stuck true, so back keeps closing a dialog instead of finishing the activity.

I'll close any existing `dialog` before creating a new one, and reset `images` to empty and `imagecount` to 0 at the start of each publish. In onPostExecute I'll also close `dialog` if it is non-null and set `isFabu` back to false. I'm unsure whether other completion or error paths, such as upload failure callbacks, also need to clear `isFabu`. I still need to check them. A test should publish twice in a row and confirm there is a single dialog, that image data is not duplicated, and that back works after completion.